The shared test helper that reads a product name from a list row also measures and lays out the list and pulls out the row view. Tapping a row needs that row view but has to go through the name helper first. The aim is a clearer helper name and a way to get at the row view directly, and every test that reads row names should keep working.

Right now ProductListingTest.row(RecyclerView, int) does three things. It measures the RecyclerView at exact specs of 1080 by 1920, lays it out, and casts the txtProductname view of the view holder at position i to a TextView so it can return its text. tap calls row only to make that layout happen, then looks up findViewHolderForAdapterPosition(i) a second time to click the item view. So the name "row" really means "name of row", and the layout step is hidden inside reading the text. I'd split it up. I'll add a row helper that gives back the laid-out item view, and the new name(r, i) reads the text with text(row(r, i), R.id.txtProductname). Then tap can just call row(r, i).performClick().

The TextView import and the MeasureSpec imports are no longer used here, so I'll drop them. Every test that read row text through the old static import has to switch to name: ProductDetailTest, Wishlist_FragmentTest, SearchActivityTest, HomeActivityTest and ProductListingTest. I still need to check that row and text do the measure and layout step, otherwise findViewHolderForAdapterPosition could return null. The existing asserts on names, such as "USB-C Charger 20W" at position 2 in related products, and the tap intents should pass as they do now.